The settings screen offers about, update check, feedback and cache clearing, but tapping the help row does nothing. Users looking for help from settings are stuck. Tapping help should open the help screen, the same way the other rows open their screens or give feedback. A test should cover this alongside the existing settings checks.

Right now UserSettingActivity's onLayout is bound through @OnClick to layout_about, layout_update, layout_feedback and layout_clear only. So layout_help has no listener and a tap is ignored. The help screen, UserHelpActivity, already lives in the user activity package. The simplest fix fits the existing pattern: add layout_help to the @OnClick list and add a case that starts UserHelpActivity with an Intent from mContext, ending with a break like the clear case. I could hand-wire a separate listener in onCreate, but that would split click handling in two places for no reason. The generated UserSettingActivity$$ViewInjector also needs a findRequiredView binding for layout_help. I should confirm the layout actually defines that id, since a required view that is missing fails at injection.

In the settings test, I'll extend the existing test and rename it to mention help. After the clear-cache toast assertion, it clicks layout_help and asserts that next(setting) is a UserHelpActivity. I'll do this before the feedback step so the started-activity order stays predictable.